The word-search grid generator never puts a word so that it ends on the last row or column, or on row or column 0 when it runs west or north. In a 10-column grid, a 4-letter word going east can start no later than column 5, so the edges are never used and the puzzles come out lopsided. Words should be placeable anywhere they fully fit.

In isValidPlacement, every direction rejects a start position with a check that is off by one. A word of length L that starts at x and runs east covers columns x through x+L-1. The last column it touches is x+L-1, so it fits exactly when x+L is at most the width. The current test is x + length >= grid[0].length, which also rejects the case where the word ends on the last column. The decreasing directions have the same fault mirrored: x - length < 0 rejects a word whose final letter lands on index 0, because that final index is x-L+1 and not x-L. The same applies to y for NORTH and SOUTH and to both axes for the four diagonals.

I'll fix each check to test the actual last index. The increasing checks become x + length > width (and the same for y with grid.length). The decreasing checks become x - length + 1 < 0. I'd rather correct the bounds in place than rework the loop to check indices letter by letter. Tighter arithmetic keeps the structure as it is, and the following per-letter loop over the grid stays unchanged. The Javadoc also has to change: it currently states the off-by-one as the rule, and with the fix the example becomes "start at column 6 or lower".

Tests should cover a word placed flush against every edge in all eight directions, plus the first start position just past the limit, which must still be rejected. A word exactly as long as the grid's width or height, starting at index 0 (or at the last index for west and north), should now be accepted.